The background-task and polling helper in RxTasks is written against classes and methods with short, unclear names such as e_2, g_2, i, b_2 and single-letter calls like a(...) and b(...). It is very hard to tell what each chain step does, and it does not line up with the RxJava 2 and RxAndroid libraries the project uses. I want runInBackground and poll rewritten against the standard library API so the code reads plainly and builds cleanly. The behaviour has to stay the same: background work with results delivered on the main thread, and cancellable periodic polling.

Today runInBackground builds an emitter-based stream through e_2.a(g_2<T> { ... }). It calls listener.doInBackground(), emits a non-null result with e.a(result), and reports a null result as a NullPointerException through onError. It reports any thrown exception through onError too. The chain then calls .b(d.a.q.a_2.a()) and .a(io.reactivex.android.b.a_2.a()) and subscribes with an object implementing i<T>, whose overloaded a methods take the value and the subscription handle. The poll helper returns a b_2 and runs a periodic stream through e_2.a(millis, TimeUnit.MILLISECONDS). It maps each tick to e_2.a(1), moves to the main thread, filters on listener.condition() and calls listener.onTick(), with both listener calls wrapped in try/catch.

The problem is readability and correct linking. None of these names say what they are. The cleanest fix is to map each call onto its RxJava 2 name from the way it is used. The emitter source becomes Observable.create with an ObservableOnSubscribe and onNext. The two scheduler hops become subscribeOn and observeOn. The subscriber becomes an Observer with onNext and onSubscribe. The poll source becomes Observable.interval, followed by flatMap to Observable.just(1), filter with a Predicate, and subscribe with a Consumer. I keep the explicit SAM types such as Function, Predicate and Consumer so overload resolution stays unambiguous from Kotlin. One judgment call is the background scheduler, because what d.a.q.a_2.a() returns is unclear. I am choosing Schedulers.computation(). If doInBackground turns out to do blocking I/O, Schedulers.io() might suit it better. For the main thread I use AndroidSchedulers.mainThread().

The existing semantics have to survive. A null result must still go to onError. Exceptions inside doInBackground must not crash the app. The try/catch around condition() that falls back to false must stay, along with the guard around onTick(). The return type of poll becomes Disposable, so callers that stored or typed the old handle probably need updating, and I still have to check them. Other utilities are being moved to real library names at the same time, PhoneUtils for example, so this work is consistent with that.

Tests should override the schedulers through RxJavaPlugins and RxAndroidPlugins. They should check that a non-null result reaches onSuccess and that a null result takes the error path. For poll, they should check that onTick fires only while condition() is true, that a throwing condition suppresses ticks, and that disposing the returned handle stops further ticks.